In the member tests, three tests repeat the same opening steps word for word. Each waits for the member list to show Alice as the first name, taps the add button and follows to the user search screen. If that route changes, for example a different button, a different wait or a different first member, the same three lines have to be edited in three places, and it is easy to miss one. The tests should reach the user search screen through one shared path so each test reads as the behaviour it checks, with no change to what the tests verify.

Today j24AuthorizesAUserAsManager, searchWantsAPhoneOrEmailAndSubmitWantsARole and aSearchAndAMemberListTheServerRefusesShowItsText all begin the same way. They call openMembers(DEFAULT, "Sunny Farm"), then wait until Phone.text(members, R.id.tvName1) equals "Alice", tap R.id.addButton and take the new screen with Phone.follow(members). Only what comes after differs. The repeated prelude hides each test's intent and makes the route fragile to edit.

I'll pull the wait, tap and follow into a private static helper, userSearch, that takes the members Activity and returns the followed screen. I'll keep openMembers outside the helper. The third test still asserts against members afterwards, checking that tvName1 remains "Alice" once the server refuses the list. So the caller has to keep its own handle to members, and returning just the search screen fits that. A helper that opened the members screen too would need to hand back both activities, which is clumsier. The helper needs no throws clause because none of the Phone calls in it demand one here. The order of steps stays exactly as it is now. In the third test, DataCenter.accessToken is still set to "expired" after the search screen opens, not before, so the list loads with the valid token first.

This is the same tidy-up being done elsewhere: a create-screen helper in the station tests, and Phone.leave taking on the idle call that a local close used to do. No production code changes. No new test is needed. The three existing tests must still pass, and that is what shows the helper reproduces the old steps, including waiting for Alice before tapping add, so the tap never lands on a list that hasn't loaded.